The public field in BaseScreen called `wrapLines` tracks whether the line being built is currently inside a `<red>` span. Its own doc comment already says so, but the name suggests it is about line wrapping. Readers of the wrapping code in ViewBuilder are easily misled. The field should be named for what it actually tracks.

In BaseScreen's span-building loop, `wrapLines` is set to true on `<red>` and false on `</red>`. While it is true, each appended character gets a red ForegroundColorSpan. ViewBuilder resets it to false before it breaks text into lines that fit the content width less 8 and the row offset. That reset sits right beside real wrapping logic, so the name reads as though it controls wrapping, which it does not. I'm renaming the field to `inRedSpan` to match its doc comment. I'm keeping it a field rather than making it a local, because ViewBuilder resets it from outside, and red state probably carries across wrapped lines.

Behaviour stays the same. Every reference has to move together: the declaration, the three uses in the parsing loop, and ViewBuilder's reset. The field is public, so other callers still need a search. A test should pin down that text between `<red>` and `</red>` is coloured red and that text outside the tags is not, including when a red span runs across a wrap boundary.